The prescription upload screen wires its toolbar back button, upload and save buttons, and its three LiveData feeds (prescription list, upload result, delete result) through inline lambdas. Like the other screens being reworked alongside it, this leaves every UI callback without a named, stable entry point that can be found, referenced or traced from outside the screen. Each of these callbacks should have a named entry point while the screen behaves exactly as it does now. That includes the progress bar, the toasts, the refetch and preselection after an upload, and the analytics event on save.

Right now `OPPrescriptionUploadActivity` attaches anonymous lambdas everywhere. The toolbar navigation calls `finish()`. `uploadBtn` calls `showPrescriptionPicker()`. `saveBtn` logs the "medicine_order_prescription_saved" event through `AnalyticsHelper.saveAnalyticsEventNameData` and then calls `saveResult()`. Three observers react to `DataResource`. On Success, the list observer hides the progress bar, replaces `prescriptionList` and runs `preselectPrescription()`. On Success, the delete observer toasts "Successfully deleted". On Success, the upload observer toasts "Successfully uploaded" and calls `fetchUserPrescription()`. In all three, Loading shows the progress bar and Error hides it. None of these callbacks has a name of its own, so nothing outside the activity can point at "the save click" or "the upload result handler".

I'm following the pattern used in the other screens changing alongside this one, such as the diagnostic activity, the delivery info activity and the filter dialog. Each callback body becomes a `@JvmStatic` function in the companion object that takes the activity as its first argument. The view or the resource is the second argument. Small listener and observer classes then hold the activity plus an integer selector and forward to the matching static function. In this file that means `onBackButtonClicked`, `onUploadButtonClicked`, `onSaveButtonClicked`, `onPrescriptionListChanged`, `onPrescriptionDeleteChanged` and `onUploadResultChanged`. The wiring sites shrink to `setOnClickListener(UploadActivityClickListener(this, n))` and `observe(this, UploadActivityObserver(this, n))`.

Another option is private member functions passed as method references, which is roughly what the diagnostic activity did with `::onBackClicked` before. That still yields compiler-generated wrappers and no stable public entry point. The delivery info activity keeps its bigger handlers as instance methods and uses one-line static forwarders, but here each body is short. So I move the bodies into the companion wholesale and wrap them in `with(activity)`, which keeps the existing references to `binding`, `prescriptionList` and `toast` unchanged. The companion can reach the activity's private members, so `showPrescriptionPicker`, `preselectPrescription`, `fetchUserPrescription` and `saveResult` don't need wider visibility.

The index mapping is where this can quietly break. Clicks are 0 for back, 1 for upload and 2 for save. For observers I'm using 0 for the list, 1 for upload and 2 for delete. That is not the order the observe functions appear in the file, so it is easy to swap upload and delete and end up with a delete that refetches or an upload that says "deleted". The forwarding classes still need writing or a look to confirm they dispatch on exactly these numbers. The observer class also has to accept `DataResource<*>`, because the handlers now take a star-projected resource. The cast of `resource.data` to `List<PrescriptionData>` stays unchecked, as it is today. In the save handler, `with(activity)` makes `this` the activity again, and I pass `activity` explicitly to the analytics call, so the context is the same.

Other things to check: `View` is already imported for `View.GONE`, and `DataResource` is in use, so the companion signatures should compile without new imports. The listener classes live in their own files and only need the public static functions plus the constructor pair. The preselection comments about every Success rerunning against fresh data, including the post-upload refetch, move with the code unchanged.

A test should drive each click index and each observer index and check the observable effect. Back must finish the activity. Upload must open the picker. Save must log the event before the result is saved. A list Success must refill the list and preselect. A delete Success must show the "Successfully deleted" toast. An upload Success must show its toast and trigger a new fetch. Loading and Error must toggle `progressBar` visibility for all three feeds.